When a sell order is created and the item extraction from the market inventory comes back short, the order is rolled back, but whatever was pulled out is lost. A partial extract should return those items so players don't lose them.

Right now, after extracting items for a new sell order, the code compares extracted.m_41613_() against clampedQuantity. On a mismatch it logs "EXTRACTION FAILED!", cancels the order through marketData.cancelOrder, frees the slot with playerListings.freeSlot, and messages the player. The comment says a short extract counts the same as nothing removed. That holds for the order, but not for the items. If 10 were requested and 7 came out, those 7 have already left the inventory and nothing puts them back, so they disappear.

The fix is to call marketInventory.insertItem(extracted) before cancelling, so the inventory goes back to how it was. I'd rather return the stack than accept a partial order for 7, because the existing rule is that any mismatch is a failure, and keeping that rule is simpler. An empty stack should go through insertItem with no effect, but I still need to check what insertItem does with an empty stack and whether it can fail or only partly insert. A test should force a short extract and assert that the inventory count is unchanged, the order is gone, and the slot is free.